The binding class for the second BLE self-test screen gives its four text views generic positional names: textView, textView2, textView3 and textView4. Code that reads or sets these views cannot tell from the name which label is meant. The fields and the matching constructor parameters should have descriptive names that say what each text view shows, so the screen code is easier to read and maintain.

SelftestBleTwoBinding declares a TextView named textView and three AppCompatTextViews named textView2, textView3 and textView4. The constructor takes parameters with the same names and only assigns them to the fields after calling super. I plan to rename them to titleText, subtitleText, statusText and actionText. The types, the parameter order and the assignments stay the same. The imageView fields and includeEmptyState keep their current names here. Other binding classes are getting the same descriptive renaming, so this class should follow that pattern.

I can't simply add aliases next to the old fields. The fields are final and public, and keeping both names would leave two ways to reach the same view, which defeats the cleanup. A clean rename is the better option. Since only the names change, anything that calls the constructor by position keeps working. Every place that reads the fields must be updated, including the generated implementation subclass, the fragment or activity, and probably the layout's view ids or data-binding expressions if the names come from there. Those still need a look. A compile of the module is the main check. Beyond that, a test should confirm that each renamed field holds the same view that it held before.